The data-binding classes set TextView text through a scattered mix of helpers. In this binding, the plan title and subtitle labels use an unclear helper named `q0.c.a`, while other bindings use several project-local adapters. I want every binding to set text the same way, through the standard data-binding text adapter, so the binding code is readable and consistent and the one-off helpers can be dropped.

In MusicSubBinding, the executeBindings tail writes six labels: label1, label2, label5, label6, label7 and label8. Each write sits behind its own dirty mask (0x190, 0x184, 0x188, 0x1a0, 0x181, 0x1c0), matching the branch that read its value, so a label only gets a value its observable actually produced. The writes go through `q0.c.a`. That name says nothing, and it differs from the helpers the other bindings use, which are TextViewAdapter, BindingAdapters and a local TextViewBindingAdapter. That inconsistency is the real problem. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, and setTextWatcher where a watcher is attached.

For this file I will call the method by its fully qualified name instead of adding an import. That keeps the edit to the call sites only. I leave the masks and their comment alone, because the conditions are already correct. The framework setText probably skips the update when the text is unchanged and accepts null, but the old helper's handling of null and of equal text still needs a check so behaviour does not shift. A test should bind a view model, change one plan field, and assert that only the matching label updates and the others keep their text.